The database mappers, ActivityFeedPositionMapper among them, type their cursor readers with `hc.i_2`, an opaque name whose meaning is unclear at each use site. They should expose the standard RxJava function type instead, so callers and pipelines can use them directly and the code reads plainly.

Right now ActivityFeedPositionMapper keeps a private `cursorMapper` built by `createMapper(null)`, and `createMapper(prefix)` returns an `i_2<Cursor, ActivityFeedPosition>` made from a lambda that calls `mapCursor(prefix, cursor)`. The mapping logic is fine. Only the type is the problem: `i_2` tells a reader nothing. The shape of its use, a SAM taking a Cursor and yielding a model, matches `io.reactivex.functions.Function`, so I am swapping the import and the declared types and keeping the SAM-constructor call. A Kotlin function type would also work, but it would break every Java or Rx call site expecting an interface instance.

This has to be done in every mapper at once: Video, Venue, Like, Notification, City, Country and the rest. Otherwise the signatures would mix types. Callers that invoke the mapper, or pass it into query helpers typed on `i_2`, still need a look and probably move to `apply`. Rx's `Function.apply` declares `throws Exception`, which matters only to Java callers. A test should confirm that a prefixed mapper still reads the prefixed columns.